Taking POSM photos misbehaves in three ways. The permission prompt only appears when every one of the five permissions (storage read/write, camera, coarse and fine location) is missing. If even one is already granted, the camera opens without asking for the rest. After the prompt, the camera opens even when the user refused camera access. Each captured photo is also added to the lists with the temporary camera path, and that file has just been deleted, so the thumbnails point at nothing. The app should ask whenever any permission is missing, open the camera only with camera access, and list photos by their saved location.

In `requestPermission`, the five `checkSelfPermission` comparisons are joined with `&&`. The request therefore runs only when all five are not granted. If the user has granted, say, location but not the camera, the code takes the else path and goes straight to capture. The comment above the check even describes this behaviour. What the fragment needs is "request if any is missing", so every `&&` becomes `||`. The same array is still requested, and the fully granted case still opens the camera directly.

In `onRequestPermissionsResult`, `takepicture()` is called whenever the `requestCode` is `REQUEST_PICTURE`, no matter what `grantResults` contains. I could index into `grantResults`, but that ties the check to the order of the requested array. It also breaks if the result arrives empty, which can happen when the request is interrupted. Re-checking `Manifest.permission.CAMERA` with `ActivityCompat.checkSelfPermission` reads the real current state. Camera is the one permission capture cannot do without. Denied storage or location permissions probably fail later in their own code paths rather than here, though the capture and save code still needs a look to confirm that.

In the capture callback, both `list` and `listImageDisplay` get an `Image` built with `cameraBitmapPath`. The surrounding comment says that file was deleted just above, after the bitmap was written under `storage` with `fileName`. The fix is to store `storage + "/" + fileName` in both objects. Each list keeps its own `Image` instance, as the comment explains, and `adapter.notifyDataSetChanged()` stays as it is. I should check that the earlier write uses exactly that separator and name, so the listed path matches the file on disk.

Tests should cover four cases. First, with only some of the five permissions granted, the request dialog appears. Second, with all five granted, the camera opens without a prompt. Third, denying camera in the dialog does not launch capture, while granting it does. Fourth, after a capture, the path on the new `Image` points to an existing file under `storage` rather than the removed camera file, so the thumbnail loads.